The reader screen in ReadCTActivity does not build. It calls jsoup's parsed document and elements through names that are not the library's real API, such as doc.ň, i.ঙ(), i.ޖ and i.ఓ. It also launches its fetch on a dispatcher reached through an unclear coroutine import. It should fetch the page on the IO dispatcher and extract the entry-content paragraphs and figure images with jsoup's real calls, the same way the other screens being brought back into a compiling state do it.

Right now ReadCTActivity imports the page fetcher as a bare top-level א and runs it under async(u5e5.ࡣ()). It then walks the result with one-letter methods that don't match jsoup's Document and Element API. The code's intent is still clear. It selects "div.entry-content>p,figure" and logs each tag name and text. For every p it appends the inner HTML, but it stops at the first paragraph whose style attribute is exactly "text-align: right;". For a figure it looks up the first img and appends an img tag with that src, skipping figures that have none. I'm keeping that logic exactly and only putting the real calls in place: select, tagName, text, attr, html and selectFirst. selectFirst returns null when nothing matches, so the existing null check still guards it.

For the fetch I'm matching what DetailTMDBActivity and GenresActivity are switching to. That means Dispatchers.IO, and the helper reached as p6.א as in GenresActivity. BaseListFragment also calls p6.א and passes the result to a function typed to take a jsoup Document, so here it probably returns a Document as well. That should be confirmed when it compiles. The other option, keeping the unclear import and wrapper, leaves the file out of step with the rest. A quick check should cover three cases: a page that ends in a right-aligned paragraph, where nothing after it is added; a figure without an img, which adds nothing; and a figure with an img, whose src comes through.